The refund screen no longer builds once the app moves to AndroidX: it still imports the old support-library annotation and toolbar classes, and it signals other screens through an unclear EventBus.a().d(...) call. It should compile on AndroidX and still close the related screens after a successful refund.

RefundActivity imports Nullable and Toolbar from the android.support packages, which are gone once the project depends on AndroidX. Jetifier only rewrites third-party binaries, so our own source has to point at androidx.annotation and androidx.appcompat.widget. After a successful submit, onRefundSuccess shows a toast on the application context and calls EventBus.a().d(new ActivityFinishEvent()) before finish(). The meaning of a() and d() is unclear. The library's public API is getDefault() and post(), and sibling classes already import org.greenrobot.eventbus.EventBus, so I'll use EventBus.getDefault().post(...) instead of adding a wrapper that keeps those opaque names.

The rest of the flow stays the same. The toast text and duration don't change, the event is still posted before finish(), and failure still leaves the screen open. The same import and EventBus cleanup has to happen across the other activities and adapters, so I'll search for remaining a().d( and getDefault().d( calls. A test should check that a successful refund delivers exactly one ActivityFinishEvent to a registered subscriber and that the activity then finishes.